Several activities import SmartRefreshLayout's combined refresh/load-more listener under the misleading alias OnRefreshListener, and one uses opaque aliases like e_2 and i_2. Readers mistake it for the refresh-only interface. The real type names should be used so each listener's contract is obvious.

In this activity the import brings in OnRefreshLoadMoreListener aliased as OnRefreshListener. The anonymous object passed to refresh_layout.setOnRefreshLoadMoreListener is declared against that alias. It overrides onRefresh, which resets pageNum to 1 and calls loadGoodsList(), and probably onLoadMore as well. The alias shares its name with SmartRefreshLayout's real refresh-only listener interface. Anyone skimming the code would think only refresh is handled and might drop the onLoadMore override. Behaviour is fine; the name is the problem.

I'm removing the alias and referring to OnRefreshLoadMoreListener directly. I considered keeping an alias under a clearer name, but the real name is already short and matches the setter. The same alias pattern appears in the other list activities (purchase returns, sales orders, sales returns, goods selection, VIP funds, inventory history), so they change together. SalesReturnSelectGoodsActivity's e_2/i_2 aliases get the same cleanup. Nothing runs differently, so a clean compile of each touched file is the real check. I still need to grep the project for any leftover `as OnRefreshListener` imports.